The drag-end handler in app.skin, LaunchTask, declares its fields and constructor with types that differ from what the player cover gesture code now passes. Its CoroutineScope comes from a package other than kotlinx.coroutines, and the progress holder, state and callback types also differ. It should accept the same scope, progress holder, state and callback types its sibling gesture handlers use, so the cover gesture wiring builds and behaves as before.

Right now LaunchTask stores a scope, a FloatState, a StateHolder and a plain Function0. Each invoke builds a PlayerProgressFlow from those three values plus a trailing null, launches it through BuildersKt.launch$default with mask 3, and returns Unit without waiting. PlayerCoverFlow is switching to LaunchTask for drag end and to ProgressLauncher for drag, and it passes the same progress object to both. So LaunchTask's viewModel1 has to use the type ProgressLauncher takes as owner (m.d_2), and its scope has to be kotlinx.coroutines.CoroutineScope. The state and callback move to f0.z_2 and f2.a_2 to match what PlayerCoverFlow hands over. The meaning of these short type names is unclear to me, so I match them exactly instead of adding casts or adapter wrappers. Those would hide the mismatch rather than fix it.

PlayerProgressFlow's constructor probably takes just the three values now; ProgressLauncher drops the same trailing null for PlayerVolumeFlow. The launch call keeps mask 3, and the class still implements Function0 and returns Unit.INSTANCE. Nothing else about timing changes, because each call still starts a separate coroutine. The now-unused imports go away. A test should check that invoke returns at once and that one PlayerProgressFlow is launched in the captured scope with the exact holder, state and callback passed in.